The pairing test for the AIM builds its fake backend by hand, scripting the exact request lines and canned replies it expects. It then checks that the PIN reached the server by matching raw request text. These tests are brittle and tied to how requests are formatted. The test should instead run against a stateful fake server and check the stored user record.

Today pairsTheAimWhosePinIsEnteredAndAddsTheUsersProfile constructs a TestServer with two canned exchanges. One is GET firmware answering "up to date" and the other is PUT on the user answering with the id. The test then polls server.received for a PUT whose body starts with {"pin":"AB12". That couples the test to the URL shape, the JSON key order and the exact set of calls. The sibling tests (Chisel pairing, firmware update, sync) are moving to a shared serve() helper from the test base. It returns the user's id and exposes what the server stored, through server.user(id) and server.measurements(id).

So here I call serve(), keep the id, and wait until server.user(id).optString("pin") equals "AB12". Using optString avoids an exception while the PIN isn't stored yet, so the until loop just keeps polling. The TestServer import goes away. The firmware reply no longer needs scripting, because the server probably decides that itself from the firmware files the test provides, and this test writes none. The profile, DSPic version and link-closing assertions stay as they are.